The recommendation adapters, along with several other adapters, dialogs and fragments, refer to their module's generated resource IDs through dollar-sign names such as R$id and R$layout. Java source cannot reliably resolve these, so the modules fail to compile. The code should use ordinary R.id/R.layout style references so it builds and its views load as before.

RecommAvatarAdapter imports com.zallevio.module.recomm.R$id and R$layout as if they were top-level classes. It inflates item_recommed_avatar through R$layout and looks up anchor_avatar, view_select and view_online through R$id. Those are the binary names of nested classes inside the generated R class. Java source has to reach them as R.id and R.layout, so these imports probably break the build or only work by accident. The fix is to import the module's R class once and use qualified nested access. It is a purely mechanical rename: the same layout and the same IDs from the same package, so runtime behaviour should not change.

The same pattern appears in RecommVideoAdapter, TrainListFragment and OzoEditTextDialog, the last of which also uses R$color, R$string and R$style, and probably in more files. I'll sweep every R$ reference across both modules rather than fixing one file at a time. One case needs a look: design_bottom_sheet comes from the Material library, so I should confirm the module's R still exposes it. For verification, a clean compile is the main check, plus a quick check that each item layout inflates and finds its views.